When I open the whole-order options and deselect one, such as "加蛋" or "打包", it leaves the order memo, but every order line still shows it and still carries its charge. The totals stay too high. A deselected whole-order option should come off every line, together with the amount it added, so that line prices and the bill total match what was chosen.

Right now billPractice clears seleOrderPraList and rebuilds the whole-bill record from pracInfoList. It never looks at the practice entries already on each BillOrder, so a practice the customer unticked stays in order.getSalePracList() and stays in addAmount and totalprice. I plan to walk each order's list with an iterator before rebuilding. Any entry that is not a dish practice (!isDishPrac) and whose memoid matches a pracInfoList item with isAllPrac false gets removed. For presented lines (presentflag 1) I only remove the entry. On every other line I also subtract its charge. For itype 1 that is price times order.num times the sub-item qty. I take the qty from the set meal's detail whose productid matches, defaulting to 1. For any other itype it is the flat price. This mirrors how the charge was probably added, but I should confirm that.

Packing can now disappear through this path. Because of that, unpacking in MainActivity must subtract only when it actually found a "打包" entry on the line. Otherwise the charge comes off a second time. Tests should cover three things. Deselecting "加蛋" drops it and its charge from every line and empties the memo. Removing packing through the options and then pressing pack again leaves prices unchanged. A store with no packing practice packs at no charge.